The navigator still lives in an unclearly named `b` package. The memo store type carries a "2" suffix, and the name without the suffix belongs to what is really a folder store. These names mislead anyone reading the code. Give them descriptive names across the app without changing behaviour.

In DisplayWebArchiveActivity, the `repository` field is typed as `MemoRepository2`, and `Navigator` is imported from `jp.vellevio.webmemo.b`. Neither name says what the thing is. In MemoListAdapter the confusion is worse: `folderDb` is typed as `MemoRepository` and `memoDb` as `MemoRepository2`. The plain memo name therefore points at the folder store. I want the memo store to own `MemoRepository`, the folder store to become `FolderRepository`, and the navigator to sit in a `navigation` package.

For this activity the change is only the two imports and the field type. The calls on `repository` should stay the same. I still need to confirm that none of them relies on a method that gets renamed along the way, the way `bulkInsert2` becomes `bulkInsert` elsewhere. The swap has to land in every user at the same time. That covers the other display activities, the adapter, the image downloader, the backup and restore screen and the legacy migrator. If one is missed, it either fails to compile or silently binds to the wrong type. The app compiling, plus the existing behaviour tests passing unchanged, is the check.